The data-binding implementation classes in the customer-service module look up view ids through R.ViewIds, which is not the standard Android resource-id class. The sViewsWithIds tables should use the standard resource ids so that these bindings compile and each view id maps to its correct binding slot.

Right now the static initializer of CsActivityEwSmsLinkEntranceBindingImpl fills sViewsWithIds from com.telmeno.customerservice.R.ViewIds for toolbar_layout, emsWebView, rlNext and tvNext, mapped to slots 1 through 4. Android generates layout view ids under the nested id class of R, so these references should be R.id. Keeping a separate alias class is not appealing, since every binding would still depend on a nonstandard name. The many sibling binding classes have the same mistake, so I'll make the same rename across them too.

The slot numbers have to stay exactly as they are, because the constructors cast bindings[n] by position. Some classes start their id slots above 1, such as 3 to 7 or 5 to 11. I only change the class qualifier and keep the fully qualified package prefix where a file already uses it. I'll also search the module for any other uses of R.ViewIds. A test should inflate each layout and check that every bound field is non-null and has the expected view type.